The analytics properties factory still builds the old generic DefaultDataConverter. It passes that converter dependencies such as NotificationManagerHelper, UserPreferences and MyRubricsEmbeddedContentService. Those types no longer match what the computed analytics properties mapper needs. The factory should hand out the dedicated computed-properties mapper, built fresh on every get(), with its current dependency types. The downstream mapper factory should receive that same type. Otherwise the component graph wiring for analytics properties no longer lines up with the classes it is meant to construct.

Today AnalyticsPropertiesFactory.get() calls the DefaultDataConverter constructor with fifteen providers, arg0 through arg14. Each one is cast to a concrete type: ConfManager, UserInfoService, DeviceInfo, and so on. The class comment also says it hands out a DefaultDataConverter. The converter is being replaced by AnalyticsComputedPropertiesMapperImpl, so the construction call and the comment both need to name the new class.

The new constructor keeps the same arity and order. What changes is the declared type of three slots. Slot arg7 becomes Toggleable instead of NotificationManagerHelper, arg9 becomes PreferencesStore instead of UserPreferences, and arg14 becomes RubricsEmbeddedView instead of MyRubricsEmbeddedContentService. I keep the existing provider fields and only change the casts, not the factory's constructor shape. Renumbering or reordering would force every call site that builds this factory to change too. Since the casts are unchecked against the provider's generic type, a mismatch would only show up as a ClassCastException at get() time. So whoever wires arg7, arg9 and arg14 probably needs a look to make sure those providers yield objects of the new types.

AnalyticsPropertiesMapperFactory casts its arg1 result to the old converter type before calling AnalyticsModule.provideStreamFilterUserConfiguration. It has to cast to AnalyticsComputedPropertiesMapperImpl instead, and the module method's parameter type probably needs the same update. The same sweep also touches CmpAppVarsFactory, ConfigSourceFactory and the AppsFlyer factory, so the graph stays consistent. A test should resolve the analytics properties binding from the graph, check that a new AnalyticsComputedPropertiesMapperImpl comes back on each get(), and confirm the mapper factory accepts it without a cast failure.